The two methods in YiJi that read the yi/ji (suitable and unsuitable activity) lists from a raw resource never close the streams they open. This happens both on success and when parsing throws. Repeated lookups can leak file handles and resources on the device. Both streams in each lookup should be released every time the method finishes, without changing the lists it returns.

The ji and yi methods both open the raw resource with openRawResource(xmlid_sql) and pass it through X.Decode. The result goes to ParseSimpleYiJi, and the list comes from GetList. Neither stream is ever closed. The local `is` is reassigned to the decoded stream, so the original raw stream reference is lost right away. Whether X.Decode closes its input or wraps it is unclear, so I can't rely on closing only the decoded one. Any exception from parsing is caught and printed, and the method moves on with whatever list it has. That means leaks on the error path too.

I'll keep separate references to the raw and the decoded stream and declare both as null before the try, so a finally block can see them. The finally closes the decoded stream first, then the raw one, through a closeStream helper. The helper has to tolerate null, because openRawResource or Decode may throw before assignment. It also has to swallow IOException on close, and closing an already-closed stream must be harmless in case Decode wraps raw. I probably need to add that helper to the class if it isn't there already. The existing catch stays as is, and sortList and the return values are untouched. A test should check that both streams get closed after a normal lookup and after the parser throws, and that the returned lists are the same as before.